The discovery screen's view model no longer builds. It still points at the old flat packages (account, claims, discoverymap, deeplink, profile, time and others) and at helpers that are gone, such as formatText, textOf and toOfferIcon. Its domain types, use cases and UI models now live under the project's own discovery and claimed-offers packages, and its strings go through moko resources. The view model should compile against that layout and keep the same screen behaviour: pins, map cards, filters, error messages and claimed offers. Until it does, the discovery feature cannot be built or tested.

Right now DiscoveryViewModel imports UserSummary, GetClaimedOffersUseCase, ClaimedOffer, DeepLinkData and the map types (CameraTarget, DiscountRow, LatLng, MapBounds, MapPin, ResultCount) from short top-level packages. It also imports use cases such as LocationFlowUseCase, LogoutUseCase, GetOfferExpiryUseCase and TimeProvider the same way. Text comes from formatText and textOf, and Images comes from res. The constructor also takes an AnalyticsTracker that the file never imports. None of this matches where these things now live: the domain model and use-case packages under com.rallara.mobile.common.discovery, the claimed-offers domain package, and the presentation uimodel package. So the cause is plain drift between this file and its dependencies, not a logic bug.

I will point every import at its current home rather than adding shims or typealiases under the old package names. Shims would keep two names alive for the same thing, and the new uimodel and Mvi files already use the com.rallara paths directly. The view model's own MVI file, for example, imports ClaimedOffer, UserSummary and the uimodel types from those packages. Strings move to moko resources: formatText(Strings.x, …) becomes Strings.x.format(…), and textOf(Strings.x) becomes Strings.x.desc(). That matches what toListViewItem already does with Strings.claimCta.desc().

Several member names have changed along with the packages, so the call sites have to follow:
- The map card list exposes its items as data, not items. That affects both the MapPinSelected scroll lookup and hasMapCards.
- DiscountText.Fuel now carries centsOff and centsSymbol, and the percent variants carry percentOff. PercentInStore still uses the same percentDiscountFormat as Percent.
- The fuel label for a pin comes from the fuel discount UI model's discountedPrice.
- The pin's category is read from offerCategory.
- Filter items use isSelected, which matches how buildVerticalFilters reads them.
- The claimed-offers use case is now ClaimedOffersUseCase, and the subtype I keep after filtering is ClaimedOffer.Offer instead of ClaimedOffer.Active.
- The featured offer's icon uses toMapCardIcon, because toOfferIcon is gone. toMapCardIcon returns a BrandIconPlaceholder, which is what FeaturedOfferUiModel.icon expects.

A few spots need care rather than a mechanical rename:
- The Fuel format argument order has to stay amount-like first, then unit-like. I should check that Strings.fuelDiscountFormat still expects that order.
- discountedPrice as the pin's fuel label is a different field name from label, so I need to confirm it is the text the pin should show.
- ClaimedOffer.Offer needs a look to confirm it means the same set of offers that Active did. If the new model splits claimed offers differently, the filtered list shrinks or grows silently.
- MapPin.icon is an ImageResource, so the pin icon still comes from Images, now from the uimodel package.

Other files also have to line up with these names: the uimodel mappers, the MVI state, and the DI module that builds this view model with a ClaimedOffersUseCase. Existing tests that construct the view model or assert on textOf values will need the same renames. I have not checked that DI wiring yet.

Tests should pin down the following:
- A pin with a fuel discount gets a label built from centsOff and centsSymbol.
- Percent and in-store percent discounts both use the percent format with percentOff.
- A NetworkUnavailableException yields an error state with the network title, message and action descs, and any other throwable yields only the generic error message.
- Toggling a filter sets isSelected only on the chosen index.
- MapPinSelected fires ScrollToMapCard with the index of the matching card and fires nothing when no card matches.
- The claimed-offers fetch keeps only ClaimedOffer.Offer entries on success and returns an empty list on failure.